Embarkment still builds against the old Vehicle base class and uses sprite and batch names that are unclear to readers (a type called `s`, a batch call called `a`). The neighbouring entities are moving to the relocated Vehicle and to plain libGDX names. Embarkment should do the same and still draw its scrolling row of tiles exactly as it does now.

Right now Embarkment imports Vehicle from com.cyvevel.common.engine.entities. Its draw method fetches a tile image as type `s` and calls `r.getBatch().a(...)` once for each of 29 tiles. Each tile sits at `tileWidth * i` minus the scroll value, and the scroll value is cast to int. These names say nothing about what they are. Headlight is moving to the new Vehicle base class and to Sprite, Color and SpriteBatch.getColor/setColor, so Embarkment has to follow it or it will extend the wrong parent and fail to compile. I'm changing only the import and the two usages: the type becomes `Sprite` and the call becomes `draw` with the same arguments. Adding an adapter would only hide the mismatch.

The behaviour should stay as it is. That covers the CityWorld cast that throws on any other Progress, the 29-tile loop, and the `(int)p.value()` truncation that moves every tile by the same whole amount. A test should check that every tile is drawn at `x - (int)p.value()` with the same width and height. I still need to check that Embarkment's constructor and the methods it overrides (for example getAnimationName) match the new Vehicle.